The route details screen code is hard to follow in a few places. The nearest-station loop uses vague names like obj and temp. The block that reads stations and timetables from the host activity or parent fragment calls that source stationReceiver, although it supplies data rather than receiving it. The comment on the delay adjustment after departure refers to a "second" field and gives an example (7 and 2 showing 3) that does not match the subtraction the code performs. I want clearer names and a correct comment, with no change in behaviour, so the next reader isn't misled.

Right now the nearest-station search iterates stations as obj and keeps each station's distanceTo(lat, lon) result in temp, comparing it with minDistance. When a station beats the bound, it records distanceMeters(), code, distanceUnit and title. That logic is fine to leave alone. The names just don't say what they hold. I'll rename the loop variable to station and the per-station value to stationDistance, and keep every comparison and assignment exactly as it is. That includes the 6371.0 starting bound and the null bestMatchCode case that the existing comment describes.

The delay comment is the part that is actually wrong. The code calls status.setDelay(delay - timetable.travelTime) when status.passed and status.hasDeparted are both true. The comment talks about the timetable's "second" field, which is unclear, and says delayMinutes 7 with 2 shows 3. Since 7 minus 2 is 5, the example contradicts the code. I'll name travelTime and correct the example to 5. I'll keep the note that later rows still carry the full 7. I'm not changing the arithmetic itself. The task is to document what the code does, not to redefine delay semantics. If the 3 was ever meant as the intended result, that would need its own discussion.

For the data-source block, both branches cast to TimetableSource and call getStations() and getTimetables(). I'll rename stationReceiver to source in both places. The activity branch still takes priority, followed by getParentFragment(). I considered merging the two branches into one helper that resolves the source, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. All the renames are local variables, so nothing outside this method needs to change. No new test is strictly required. The existing behaviour around nearest-station selection and post-departure delay, where 7 and 2 yield 5, should keep passing unchanged.